The boolean first parameter of the generated `_validate` methods has a different name in almost every class: `withConstraints`, `init`, `doValidateMandatory`, `full`. In every case it means the same thing, namely whether to walk down into child objects. The mix makes the code hard to read and hides that the behaviour is shared. It also invites misreading; `withConstraints` sounds as if it turns constraint checks on or off. The parameter should have one consistent, descriptive name across all these classes and interfaces, with no change in behaviour.

In this AggregationAwarePropertyMapping implementation, `_validate(boolean withConstraints, ...)` checks `CONSTRAINTS_VALIDATED` first. If the flag is not set, it sets it, then visits the children only when the boolean is true. The children are `_sourceInformation()`, `_localMappingProperty()` and `_property()`, null ones are skipped, and the same boolean and `parentSourceInformation` are passed down. So the boolean only controls whether the method recurses. It does not switch constraints on. The PropertyMapping, v1_22_0 AggregationAware and XStorePropertyMapping classes, and the JsonModelConnection interface, use the same parameter under other names. I'll rename it to `goDeep` everywhere, because that describes the recursion exactly.

This is a rename of the parameter and local uses only, so the signature type and behaviour stay as they are. Java overriding ignores parameter names, so the interface and its implementations still match even where they differ. I'll still update the comments that name the old parameter, such as "The flag is set even when withConstraints is false", so they stay accurate. The existing behaviour is kept: a first call with false still sets the flag, and a later true call then skips the children. I'm documenting that, not changing it. The remaining generated classes and interfaces probably need the same treatment, and the generator template that produces them probably needs checking too. No new test is needed. Existing validation tests should still pass, covering recursion into non-null children, the single visit per instance, and cycle termination.